The main screen's live network-speed readout is wired to classes whose names and packages are about ad loading and ad callbacks, although all they do is supply byte counts every second. This makes the speed feature hard to find, easy to break when ad code is reworked, and misleading to anyone reading the activity. I want the speed readout in the main activity to be driven by the app's proper traffic-usage tracking. Registration, the once-per-second update and cleanup on destroy should behave as they do now.

Today MainActivity keeps a netSpeedListener typed as speed.AdCallbacks. When AdManager2's config is enabled and RuntimeConfig is not, it registers a lambda taking rxBytes and txBytes with AdLoadCallback.getInstance(). A Runnable on mainHandler2 calls AdLoadCallback.getInstance().refresh() and reposts itself every 1000 ms, and stops once isDestroyedOrFinishing() is true. In onDestroy the listener is removed only if it is non-null, which matters because it is never created when the config gate fails. The behaviour is fine. The trouble is that a byte-rate source lives behind ad-named types in loosely named top-level packages.

I am switching the activity to app.monitor.UsageTracker as the source, which sits next to PermissionChecker, and to app.listener.timing.TimeChangeListener as the listener type. The per-tick call becomes computeDelta(), which says what it does better than refresh(). I still need to check that TimeChangeListener's single method takes two byte values, so that the existing lambda to updateSpeedText still compiles and gets rx and tx in the same order. I also need to check that UsageTracker's addListener and removeListener accept that type. I am keeping the config gate, the unclear decodeStringKey call, the null check in onDestroy and the 1000 ms repost exactly as they are.

Any other callers of the old AdLoadCallback and AdCallbacks probably need the same move, or those classes may become dead. A test should show three things. A registered listener gets rx and tx deltas after computeDelta(). After removeListener, as in onDestroy, it gets nothing more. When the config gate is off, no listener is registered and teardown does not fail.